The contact address detail screen no longer compiles against the current shared libraries. The empty-view helper has moved to a different package. The detail view model now exposes its title and org type as plain properties, not setters. The detail model's edit flag has a new name. The page view binds data through a different method. The screen needs to build and behave as before.

Right now ContactAddressDetailActivity imports showEmptyView from app.empty. In onInitView it calls viewModel.setTitleText(contactId) and viewModel.setOrgType(contactType). The detail observer reads it?.isCanEdit to drive phoneVisible and passes buildCards(it) to pageView.setData. These calls probably no longer match the APIs of ContactDetailViewModel, the detail model and the page view after the library reshuffle. The sibling list and search activities are moving the same way. The list activity already switches to pageView.bindResponse and to renamed view-model state such as isEditing and pageTitleState. So I'll follow that pattern here and not add compatibility shims in the libraries.

The fixes are mechanical. I'll import showEmptyView from emptyview and assign titleText and orgType directly. I'll read canEdit for the phone visibility and call bindResponse with the built cards. The other activities now import kotlinx.coroutines.flow.collect explicitly, probably because collect is back to needing the extension import with a lambda. I'll add the same import here so any flow collection in this file still resolves.

Behaviour should not change. The title and org type are still set before the observers register. Phone visibility still follows the edit permission, with a null detail giving null as before. updateLabelWidth still runs after binding. A quick check should confirm that the page renders cards, shows the phone only for editable contacts, and still shows the empty view.